The shared helper class `hz0` holds the hashing and string-building helpers that data classes' `hashCode` and `toString` rely on, plus some Compose icon-building and composer tails. Its name says nothing about that, so readers of `SyncBootstrapSnapshot.hashCode` and similar code can't tell what is being called. It should have a descriptive name, and every caller should behave exactly as before.

`SyncBootstrapSnapshot.hashCode` folds `entityType`, `cursor`, `nextCursor`, `hasMore` and `records` with multiplier 31. For the two cursor fields it delegates to `hz0.b`, and `st3.b` handles the boolean. The helper class's own comment describes it as the outline shared by the data classes' `hashCode` and `toString`. It also carries the icon-path finishing helpers (`e`, `f`) and a composer-closing helper (`z`). So the rename has to cover both uses. I'm choosing a name that says "data class and Compose outlines" and not something narrower like a hash helper, because a narrower name would mislead at the icon and composer call sites.

This is a pure rename. No signatures change and no argument order changes, so hash values and `toString` output must stay identical. In this file only the import and the two `b` calls move. The other references to `hz0` in the project also need updating: the sync request and response classes, `TextIndent`, `TypefaceResolver`, the icon lambdas, and probably more. A comment in `ReferenceProductScreenComposables` names `hz0.n` and should be updated too. A test should pin the snapshot's `hashCode` for fixed field values, including the case where equal snapshots produce equal hashes.